Restartable composable lambdas such as ComposeCallSite compute the flags they pass back into the composable through a general-purpose app helper instead of Compose runtime's own changed-flags update. Replays should derive those flags exactly as the Compose runtime intends, consistently across every call site.

ComposeCallSite.invoke takes the Composer, ORs bit 0 into this.flags, runs the result through AppUtils.interleaveBits, and hands it to RecordingOfferUtils.DurationBadge along with the captured startKey, owner, scope, label, tag and content. That value is the $changed word for a recompose, so it should come from the runtime's own transform, RecomposeScopeImplKt.updateChangedFlags, which is public and exists for this purpose. Going through AppUtils ties correct recomposition to a helper whose behaviour could drift from the runtime's. Rewriting AppUtils.interleaveBits in place would keep the indirection, so I call the runtime function directly and import it.

The same pattern appears in many lambda classes: ParamsContentLambda, ComposableBlockLambda, TwoArgLambda, TextPainter, CardLambda, ComposeBlock and others. They all need the same swap so behaviour stays uniform. Some pass a constant like 1, 433 or 1769521 rather than flags | 1. Those constants stay as they are. I should still check whether AppUtils.interleaveBits has any remaining callers. A test should confirm that DurationBadge receives updateChangedFlags(flags | 1).